In the pager adapter's page-creation code, the local that holds each page's `BizhiHolder` is named `dataBinding`. It is not a data binding object, so readers may expect generated binding code that does not exist. The freshly constructed holder also carries a pointless cast. The code should read plainly as working with a view holder, and page behaviour should stay exactly as it is.

Right now `instantiateItem` either inflates `R.layout.item_show1` and builds a new `BizhiHolder`, which tags itself onto the view, or it pulls the holder back out of a recycled view's tag. It then sets `position` and binds video for `.mp4` big pictures or an image otherwise. Next it sets `wallpaperButton` visibility by `useAltControls`, hides `settingsButton` only when `useAltControls` is true, calls `bind`, and adds the view to the container. All of that is right. The problem is the name `dataBinding`, which points readers toward Android data binding, and the `(BizhiHolder)` cast on a `new BizhiHolder(...)` expression, which does nothing. I'll rename the local to `holder` and drop that one cast. The cast on `contentView.getTag()` stays, because `getTag()` returns `Object`.

This is local to the method, so no caller depends on the name. I won't change the comments or the branch structure. Neither is the point here, and any behaviour change belongs in its own change. A test should confirm the behaviour is unchanged: a fresh page and a recycled page both end up with the correct `position`, `.mp4` entries go through `bindVideo` and others through `bindImage`, and `wallpaperButton` visibility follows `useAltControls` as before.